When a player on a match payment screen enters a promotion code that cannot be used, the warning alert does not show the "can't use this code" text the way other alerts on that screen show their messages. The player needs to see why the code was rejected, and the message should be readable in tests.

In the branch where the code check succeeds but the code is not usable, `ActividadPartidasInfoCentro` calls `Utils.MostrarAlertaAviso` with an empty string second and `getString(R.string.textoNoSePuedeUsarCodigo)` third. The error branch right below calls `Utils.MostrarAlertaError` with the message second and an empty string third. So the warning text probably lands in the wrong slot of the alert, and the dialog shows up empty or with the text in the wrong place. The fix is to swap the two arguments so the warning follows the same order as the error call. I am not changing `MostrarAlertaAviso` itself, because other callers depend on its order. That is worth a look at other call sites, but it is not part of this fix.

A Robolectric test for paying a match enters a code that does not apply, such as "NADA". It should check that the alert shown carries the `textoNoSePuedeUsarCodigo` message, not an empty one.